The audio cache is reached through a thin wrapper object around the media3 SimpleCache. Callers either use its own keys/entries/remove methods or reach past it through a public cache field. The wrapper adds nothing beyond renaming media3 calls, so there are two ways to do the same thing. Cache code should work directly with media3's Cache, with no change in what the cleanup pass does.

Today CacheManager.openIndex hands out a CacheIndex that holds the SimpleCache. In this coroutine's cleanup pass I list keys with cacheIndex.keys(), fetch spans with cacheIndex.entries(key), and drop a resource with cacheIndex.remove(key), each followed by cacheManager.removeRecord(key). Other callers reach past the wrapper: PlayerService passes openIndex(this).cache to CacheDataSource, and OfflineCache reads .cache.cacheSpace. Those methods map straight onto media3's Cache.getKeys, getCachedSpans and removeResource. So I plan to have openCache return the Cache itself and call those methods directly. I prefer that to growing the wrapper further, since it only renames what media3 already exposes. The one thing CacheManager actually adds is the per-application single SimpleCache with release on app change, and that stays in openCache.

Here I swap the type to Cache and import it. Failure handling stays exactly as it is. A failing getKeys makes the pass treat the cache as empty. A failing getCachedSpans skips the key for a later pass. A failing removeResource or removeRecord is swallowed and the loop moves on, and a key is collected only when both removals succeed. CacheCleaner, OfflineCache and PlayerService move to openCache in the same way. The CacheIndex class probably becomes unused and can go, but I still need to check for remaining references. A test should show that the pass removes the same keys as before, and that a throwing key lookup or removal leaves the other keys handled.